Two things go wrong on the way into the app. On the guide's last page, a finger merely going down, as when the user starts swiping back to an earlier page, already leaves the guide, and a single tap can open the main tabs more than once. And pressing back on the splash screen does not stop it: the app opens its next screen a moment later anyway. Leaving the guide should take a real tap and open the main tabs exactly once. Backing out of the splash should leave the app with nothing opening afterwards.

The first-run test currently tolerates the bug. After `tapOnScreen(last)` and `follow(guide)`, it loops over any further started activities and only checks that each is `MainTabActivity`, so duplicate starts pass silently. The guide's last page probably reacts to any touch event, `ACTION_DOWN` included, rather than to a completed tap. That would explain both symptoms: a swipe back that begins on that page leaves the guide, and the down and up of one tap each fire a start. The splash probably posts a delayed start of the guide or the main tabs and does not cancel it when the user presses back, so the start runs against a finishing activity.

The fix in the app belongs on a click, or on the up of a tap, not on the raw touch. Guarding with a "started once" flag would hide the duplicates, but a swipe back would still leave the guide. For the splash, the pending start should be cancelled when the activity is backed out of or destroyed. Checking `isFinishing` at the moment the start fires would also work, but the cancel is cleaner.

The test should pin down three things. After `MotionEvent.ACTION_DOWN` is dispatched on the last page, nothing has started. After one tap, exactly one start happens, so the next started activity after `follow` is null. For the splash, I build it with an `ActivityController`, call `onBackPressed`, run pause, stop and destroy, advance the clock by 5000, and check that no activity was started. The later part of the test, where the next launch skips the guide, needs to keep passing.